SetPinNumberViewFunction in app.pin.ui extends a base type named u_2. That name is unclear and probably does not resolve, so the wrapper for PinNumberActivity.setPinNumberView cannot be used. It should work as an ordinary bound one-argument function reference, like the other activity wrappers.

Right now the class passes arity 1, the receiver, PinNumberActivity::class.java, the method name, the JVM signature "setPinNumberView(I)V" and flag 0 to u_2, and it implements (Int) -> Unit. The constructor arguments already match FunctionReferenceImpl's shape. So I only swap the superclass and its import and keep those arguments as they are. The sibling SetViewByTypeFunction in the same package has the same unclear base and needs the same fix. I also widen the function type to (Int) -> Any?, which is what the other references are moving to (ShowProgressReference, SetResultCaseReference and the DiseaseDetail ones). An invoke that returns Unit still satisfies Any?, so the body can stay.

The documented behaviour does not change: the receiver is cast to PinNumberActivity, and any other receiver throws ClassCastException. A test should build the function with a PinNumberActivity and check that invoke forwards the int unchanged. It should also check that a receiver of another type throws ClassCastException, and that call sites still accept the widened type.